On SVG pattern elements, and likewise on mask and cursor elements, the systemLanguage test list is registered under a long qualified internal name rather than the plain attribute name. The other test lists use plain names. The wanted outcome is that systemLanguage is keyed as plain "systemLanguage", so it lines up with the actual attribute and with its sibling lists.

In SVGPatternElement, requiredExtensions (and presumably requiredFeatures) is built as an AnimatedStringList with its plain attribute name. systemLanguage is passed a dotted internal string ending in ".systemLanguage", plus an extra argument of 1. If AnimatedStringList uses that string to find or track the attribute, which I think is likely, then systemLanguage on a pattern probably never picks up the real attribute. SVGMaskElement and SVGCursorElement carry the same string, so I change all three together to keep them consistent.

I only swap the name for "systemLanguage" and keep the trailing 1. I don't know what that argument controls, and the cursor's comment says to keep it. I also reword the field comments so they only note the extra argument. A test should set systemLanguage on a pattern, a mask and a cursor, then check that the list returned by the getter reflects it. It should also confirm the other two lists are unchanged.